In the ShuHurt tutorial hint of the battle defender edit screen, the code that places the pointing hand over the sell button repeats the same mirrored-or-normal position lookup twice. It is hard to read and easy to get out of step. Clean it up without changing where the hand appears.

At present the hand sprite's x and y are each computed from their own copy of the same choice. If `battleScene.currentCol <= 4` it takes `skillPositions`, otherwise `skillPositionsMirror`, then it reads element 0 and adds `layoutPoint` plus 35. If someone edits the condition or the index in one coordinate and forgets the other, x and y could end up coming from different arrays. Nothing would flag it; the hand would just point at the wrong spot.

I'll resolve the sell-button position once into a local `Point` named `sell` and use its x and y in both places. That keeps the arithmetic exactly the same. A helper method seems like overkill for a single use in this tutorial branch. The `<= 4` threshold, the offset of 35, the `help7` sprite, and the follow-up that clears `GameState.currentStep` and marks the step shown all stay as they are. Nothing else in the file needs to change. A quick check that the hand lands in the same place for a column at or below 4 and for one above 4 covers both the normal and mirrored layouts.